Two problems on the withdraw screen. First, typing something into the amount box that is not a valid number, such as a lone "." or "1.2.3", crashes the screen when the user taps withdraw. It should show the usual "please enter a correct amount" toast. Second, when both WeChat and Alipay are linked and the user has chosen Alipay, reloading the balance after a withdraw or a bind switches the displayed account back to WeChat. The user's choice should stay as long as Alipay is still linked.

The amount check tests `TextUtils.isEmpty` first and then calls `Double.parseDouble` on the text, rejecting values that are zero or below. An empty string never reaches the parse. Any other text that is not a number, though, throws `NumberFormatException` out of the click handler and crashes the screen. I want such input to fall into the same rejection path. The simplest way is a small private static helper that wraps the parse and returns 0 on `NumberFormatException`. The existing `<= 0` test then rejects it with the same toast. I keep the empty check so the existing comment stays accurate. Tests should cover ".", "abc", "0", a negative value and a valid amount, and only the last should pass.

In the reload callback, `getWx_bind() == 1` alone decides that WeChat is shown, even though the comment says an earlier user choice should survive a reload. This reload runs after every successful withdraw or bind, so the Alipay display gets overwritten. `mWithdrawType` of 1 is probably Alipay. I only let WeChat win when the current type is not 1, or when Alipay is no longer linked. In that second case falling back to WeChat is correct, because the chosen account is gone.

I still need to check that the else branch really selects Alipay and leaves `mWithdrawType` consistent with what is displayed. A test should reload with both accounts linked and type 1, and expect the Alipay display to stay. It should also check that type 0 still defaults to WeChat.